The RF template report task loses data in two ways. With several filesets, each one truncates the two report files, so only the last fileset's results survive. Within one template that has several Label inputs, only the last Label reaches the report and the overflow check, so an earlier label that is too long is hidden by a later, shorter one. A later Label with no bundle text can also inherit the previous label's display length. The report should cover every fileset, and a template should be flagged whenever any of its Labels overflows.

Right now `execute` opens `fieldCountInfoFile` and `labelValueInfoFile` with a plain `FileWriter` inside the fileset loop, so every fileset truncates what the earlier ones wrote. I want a flag declared before the loop that starts false and becomes true once the writers are first opened. Passing it as the `FileWriter` append argument makes the first fileset start clean and the later ones add to the same files. I prefer that to hoisting the writers out of the loop, because it leaves the existing try block and its per-fileset writer handling as they are.

In the per-input loop, every Label input overwrites `sizeLabel` and `valueLabel`. The last Label wins. And because `displayLength` is only reassigned when bundle text exists, a label with no text keeps its predecessor's length. My fix is to reset `displayLabel` to empty and `displayLength` to 0 before each Label is evaluated. Then I stop taking new Labels once the current one spills over. A small static helper, `spillsOver`, treats "spills over" as a length above 20 or a length above the parsed `size` attribute when that attribute is present. It probably mirrors the overflow test used later for the report, and that still needs a check so the two agree. Since the label fields are reset per template, the first Label in each template is always taken.

One edge case: `Integer.parseInt` on a non-numeric `size` would throw. I should check whether the existing overflow check already carries that risk rather than add new behaviour. Tests should pin down three things. With two filesets, both files contain entries from both. A long Label followed by a short one still reports the long one. A Label without bundle text after a long-but-fitting label reports a length of 0, not the inherited value.